The dictionary edit screen misbehaves in a few ways. OK and Close sometimes treat an unchanged dictionary as changed, because leftover data past the entry count counts as a difference. When saving the dictionary file fails on OK, nothing tells the user; the screen just closes. Dragging an entry into the empty space below the last row, or dragging when the visible-row count is zero, gives a bad target or a crash. After a drop, the remembered selection still points at a slot that now holds a different entry. All of this should be fixed.

Today OK and Close each decide whether the dictionary changed by comparing G.DicCnt with the snapshot count dicCnt and then calling Arrays.equals on the whole of G.DicTalk against DicTalk and G.DicInp against DicInp. Arrays.equals looks at every slot, including those at or beyond the count. Those slots carry no meaning, but they can hold stale strings, for example after a delete. A dictionary with the same count and the same live entries can then compare as different. OK then rewrites the file needlessly, and Close takes its "differs" branch. I want one private helper that both buttons call. It checks the counts first and then compares only the first dicCnt slots of each pair, using Arrays.asList(...).subList(0, dicCnt). That keeps the two callers in step and relies on the arrays being at least dicCnt long, which the snapshot should guarantee.

Saving has a second gap. dicBackUp(0) catches IOException, prints the stack trace and still returns 0, so a failed write cannot be told apart from a good one. OK ignores the result anyway. I'll make mode 0 return -1 when an IOException occurs. OK will then show a short toast saying the dictionary could not be saved. The screen still closes, as it does now. A JSONException keeps returning 0, and modes 1 and 2 keep their count-or-0 meaning, so other callers that read counts should see no difference. The header comment has to say that mode 0 can now return -1. Any other caller of mode 0 probably ignores the value, but that still needs a look.

In the drag listener, the drop row is computed as event.getY() divided by (lvSz / lvMax), plus the first visible position. If lvMax is 0, that divides by zero, so I'll divide by Math.max(lvMax, 1). A drop below the last row can also give a `to` larger than the number of entries. The arraycopy that follows would then shift stale slots into the live range. I'll clamp `to` to G.DicCnt so such a drop moves the entry to the end. I'd rather clamp than reject the drop, because dropping past the list reads naturally as "put it last". I still want to confirm that the arraycopy handles `to` equal to G.DicCnt the way I expect.

After the move, selPt still holds the dragged row's old index. The status text uses that on purpose to show "old → new". Once the text is set, though, that slot holds a different entry. Anything that later edits or deletes "the selected entry" would act on the wrong row. So I'll set VoiceDic.selPt to -1 right after the text is set. I still need to check that the other places that read selPt already treat -1 as "no selection".

Tests should cover several cases. OK with an unchanged dictionary but different junk past the count reports no change and writes nothing. Close with the same setup just finishes. A simulated write failure makes dicBackUp(0) return -1 and shows the failure toast. A drop below the last row lands the entry last. lvMax of 0 does not throw. After any drop, selPt is -1.